When a customer's delivery schemes are loaded for the date field, a scheme with no translated description for the user's current language comes back with an empty description, so the entry shows up blank. Such a scheme should show its own base description instead, so that every scheme in the list stays recognisable whatever the session language.

Right now getCustomerAndDeliverySchemesForDateField selects the scheme's description only through getCFsDescriptionSubSelect, keyed on DS.DELIVERYSCHEME_ID and the session's current language ID. When that subselect finds no row for the language it returns null, and the caller gets no text for that scheme. DELIVERYSCHEME has its own DESCRIPTION column, so the natural fallback is to wrap the subselect in NVL with DS.DESCRIPTION as the second argument. The column count and order of the select stay the same, so reading the result set needs no change, and the distinct still works.

I'm choosing NVL over COALESCE to match the NVL(R.DRIVINGDAY_ID, CDS.DAY_ID) already in this select. I'm also keeping the subselect rather than replacing it with a plain description read like the truck load code now does, because delivery schemes really do have per-language descriptions. A test should pin down three cases: a scheme with a translation still returns the translated text, a scheme without one returns DS.DESCRIPTION, and a scheme with neither still returns null. Other queries that use getCFsDescriptionSubSelect on DELIVERYSCHEME may have the same gap and still need a look.